The device search radius is hard-coded as a literal in several managers. The telephone, radio, quantum and beacon lookups each pass their own copy of 50 to the device finder. The messenger code repeats its own radius and discovery-range defaults the same way. One shared, named value should set each of these distances, so changing a range means editing one place and the managers cannot drift apart.

In TelephoneManager, isConnected calls deviceFinder.findNearestDevice twice, once for the sender and once for the receiver, with a literal 50.0 for the "telephone" lookup. The radio, quantum and beacon managers pass the same literal, and beacon writes it as an int. The messenger code keeps its own 50.0 search radius and a 20.0 fallback for the discovery_range config key. None of these numbers has a name or a single owner. I am moving them into a DeviceConstants class in core.constants. The telephone, radio, quantum and beacon lookups will use DEFAULT_SEARCH_RADIUS. The messenger keeps separate MESSENGER_SEARCH_RADIUS and POST_OFFICE_DISCOVERY_RANGE, because those values mean something different.

I am not adding per-system config keys here. That would change what server owners can set, and this is only a refactor. Keeping separate constants also lets the messenger values change later without moving the device lookups. The constant has to be a double equal to 50 so the lookups behave exactly as they do now. Beacon passing a double instead of an int literal probably makes no difference, but I still want to check the findNearestDevice signature. A test should confirm that a telephone just inside 50 blocks is still found and one just beyond it is not.